In the disk configuration pane's create-partition tab, typing a non-numeric or empty size and pressing OK makes the action fail silently. The user gets no feedback. A bad size should produce a visible error dialog and leave the pane usable so the user can correct the input.

Right now okBut_actionPerformed calls Long.parseLong on the trimmed text of createPartSizeTxt with no guard. Empty input, letters, decimals or values outside long's range throw NumberFormatException, which escapes the Swing event handler. Nothing tells the user what went wrong. Later failures in the same method, like selExt or selDisk being null or the size exceeding selExt.getSize(), just return. Parse errors deserve a message, though, because the user can fix them directly.

I'll catch NumberFormatException around the parse only. On failure I show the exception message through the pane's existing msg helper, using the "notificationDialogTitle_Error" property as the title and an ERROR_MESSAGE type, and then return before the MB-to-byte shift or any progress dialog. That needs the JOptionPane import. HostDirView gets the same kind of error dialog elsewhere. A test should enter a non-numeric size and confirm that an error dialog appears and no partition operation starts.